When an automation command such as selecting a row hits the wrong kind of control or a row that does not exist, the failure happens on the main thread and can crash the app under test. The error should instead come back to the caller as a failed command, and the app should keep running.

Today runOnUIThread posts the runnable to the main looper and waits on a CountDownLatch. The finally block counts the latch down, but a RuntimeException thrown by the runnable still escapes into the Handler on the main thread. That probably takes down the app. The waiting caller returns normally and never learns that anything failed. Select automation is about to throw IllegalArgumentException for a row out of range or a control that is neither a list nor a spinner, so this matters now.

I'll catch RuntimeException inside the posted runnable, store it in a one-element array, and throw it again on the waiting thread after the await. That way the command layer can report it as a failure. When we are already on the UI thread the runnable runs directly, so it throws to its caller anyway. Checked exceptions can't come out of run(), and Errors still propagate as before. If the wait is interrupted, the flag is set again and any stored exception is still thrown. The test should run setDate on a button and selectRow with row 7 on a three-item list. Both should return a 200 response, no item click should fire, and a later tap should still succeed.